The order details screen's back-layer menu setup no longer matches the reworked order details activity and its layout binding, so it breaks the build and the arrow can't work. The arrow should still lower and raise the page over the order's sections. It should still appear only when the order has at least one invoice, shipment or credit memo.

The runnable still reads the old binding fields: mainContainer, backLayer and orderDetails. It also reaches for backLayerMenuItem and menuItemClickListener on the activity. The activity now keeps its arrow in menuItem and its listener in menuClickListener. Its binding is a ToolbarCardBinding whose loaded order goes in through setMainModel, so the generated property is mainModel. The frame and back layer are probably exposed there as contentFrame and container. I'm pointing the runnable at those names rather than adding aliases on the activity. The neighbouring listeners, like the orders and downloads scroll listeners, are being moved to their bindings' names the same way, and aliases would just keep two vocabularies alive.

The behaviour itself stays put. The run only does anything when orderData is non-null, and the mainModel!! reads rely on that guard. In onNext, orderData is assigned right before setMainModel, and invalidateOptionsMenu only follows after both, so the model should be there whenever the guard passes. I still want to check that the layout ids behind contentFrame and container really are the page and the back layer, not swapped. A test should pin that the arrow is hidden when the invoice, shipment and creditmemo lists are all empty. It should be visible when any one of them has an entry, and a click should reach BackLayerClickListener.